The side menu should open one trace-list screen with tabs for favourites, viewed products and back-in-stock subscriptions, starting on a tab named by the caller. The back-in-stock list then lives as one page among several. Its adapter should not depend on that fragment's own nested listener type.

Today `BackInStockAdapter` takes a `BackInStockFragment.ItemActionListener` and assigns it straight to a `BackInStockListener` field. The comment says this only works because the fragment's interface must implement `BackInStockListener`. The holders only ever call the `BackInStockListener` side, so the fragment type buys nothing. It does make the adapter import the fragment, and the fragment builds the adapter, so the two refer to each other. Now that `BackInStockFragment` becomes one tab page inside the new `TraceListTabFragment`, I want the adapter to depend only on the listener contract.

I could keep the nested interface and cast, but that keeps the cycle. Taking `BackInStockListener` in the constructor is simpler, and I rewrite the comment to say what the field holds. Existing callers that pass an `ItemActionListener` still compile as long as it extends `BackInStockListener`. I still need to check how the fragment supplies its item actions and whether other code references the nested interface. A test should build the adapter with a plain `BackInStockListener` and confirm the holders' actions reach it.